HttpTask makes one more attempt than the configured maximum whenever retries are enabled. It can also fail outright on an error response from the server that has no body. The number of attempts should equal the configured maximum, and a bodiless error should still go through the normal error-code handling.

The retry check in HttpTask requires that the wifi flag (mFlagWifi) is set, that the result was not executed or needs a retry, and that mNbMaxTries is greater than 1. It then compares getCurrentTryNumber() to mNbMaxTries using <=. If the current try number is the count of attempts already made, this lets one more attempt start after the maximum has been reached. The likely result is mNbMaxTries + 1 calls. Changing the comparison to a strict < should cap the total at mNbMaxTries. I still need to confirm how getCurrentTryNumber() is incremented, to be sure it counts from 1 and that this is not an off-by-one in the other direction.

On the error path, httpURLConnection.getErrorStream() can return null, for example when the server sends an error code without a body. Passing that null into readStream would probably throw. I check for null first and fall back to an empty string, so the switch on responseCode still runs as before. Tests should show that a task configured for N tries makes exactly N attempts, and that a 4xx or 5xx response with an empty body reaches the error-code mapping instead of crashing.